The log tag constants across the GIF editor classes have inconsistent, numbered names: TAG2 in the base decoration fragment, TAG4 in the text decoration fragment, TAG6, TAG9 and so on elsewhere. The suffixes carry no meaning and make the code harder to read, search and copy between classes. Each class should use the conventional plain tag name for its logger constant. The tag strings written to the log must stay exactly as they are today, and logging behaviour must not change. The text decoration fragment is one of the classes to bring in line.

In DecoTextFragment the log tag is a private static final String named TAG4, set to the class's simple name. It is passed to AppLogger.info in several places: when downloadable font names are added to allFonts, when the font download dialog is built, in onFontDownloaded, in the font click listener that logs selectedItem.FontPath, in the colour chooser callback, and where a font is previewed by path. The numeric suffix appears to be arbitrary. The sibling classes use TAG2, TAG6 and TAG9 in the same way, and all of them are being renamed to plain TAG, so this file should match.

I only need to rename the constant and every reference to it. Its value, DecoTextFragment.class.getSimpleName(), stays the same, so every log line keeps its current tag text. I am not moving the tag into a shared base constant. DecoBaseFragment's own tag is also being renamed to TAG, but its value is "DecoBaseFragment". If DecoTextFragment relied on the inherited tag, its messages would carry the wrong class name.

There is one subtlety. DecoTextFragment extends DecoBaseFragment, whose tag becomes a package-visible static TAG. My private static TAG in the subclass hides the inherited one, so every unqualified TAG inside DecoTextFragment, including inside its anonymous listener classes, resolves to the subclass's own field. That is the intent. I still need to check the rest of the file for any direct use of the old inherited TAG2. After the base rename such a use would fail to compile. Written as TAG, it would quietly log under the subclass name instead of the base name. I also have to catch every TAG4 occurrence, because a leftover would break the build. Code outside this class probably does not reference a private field, but a project-wide search for TAG4 is cheap and confirms it.

No runtime behaviour changes, so the main check is that the module compiles with the base and sibling renames in place. If a test is useful, it should pin that the tag DecoTextFragment logs with is still "DecoTextFragment" and not the base class's name. That guards against the hiding going wrong, for example if someone later drops the subclass field and starts inheriting the base tag without noticing.